The WeChat share callbacks in the web view screens pass bare 0 and 1 to WxShareUtils.sharePic to pick chat versus Moments. These magic numbers hide intent and silently break if mixed up. Share targets should be stated explicitly using the WeChat SDK's own scene values.

In WebViewNoUrlActivity the ShareBottomDialog listener calls WxShareUtils.sharePic with the literal 0 in onWeChatSession and 1 in onWeChatTimeLine. Those integers are presumably meant to be the WeChat scene codes that sharePic hands on to the SDK request, but nothing at the call site says so. A reader has to open WxShareUtils to learn which number means which target. WebViewActivity has the same two calls, so I'm fixing both together.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. The SDK already defines these values, which makes them better than a local enum or new constants in WxShareUtils. Behaviour should stay the same provided the SDK's values match the old literals. I'll confirm that and check that sharePic uses its int argument directly as the scene. A test should show that the session button targets the chat scene and the timeline button targets Moments.